Closing the workunit details panel detaches tab listeners differently from rebuilding its COR tabs. On rebuild, every tab that tracks COR events is unregistered. On close, only Log tabs are cleaned through the tab loop, and the Script and REXX panels are unregistered through fields that may no longer match what is in the tab pane. Trackers can therefore outlive the panel, or the wrong objects get unregistered. Closing the panel should detach exactly the listeners of the tabs it currently shows, the same way a rebuild does, without two copies of that logic.

The COR-refresh path walks `corsTabPane` before `removeAll`. For each `LogCorEntryPanel` it calls `removeListeners()`, and for any other component that is a `BTSCORTracker` it calls `unRegisterBTSCORTracker` on `WAVEEventManager`. `removeListeners()`, used when the panel is torn down, runs a similar loop that handles only `LogCorEntryPanel`, then unregisters `scriptCorPanel` and `rexxCorPanel` by field. The two paths have drifted apart. Any tracker tab other than the two panels held in fields is never unregistered at teardown. If those fields point to panels from an earlier build, or to panels not in the tab pane, the call targets the wrong objects. I still need to check how those fields are assigned across rebuilds.

I'll move the refresh path's loop into one private helper and have both places call it. Then `removeListeners()` unregisters whatever tracker tabs are actually present, and still unregisters the `BTSRequestDetailsTableModel` afterwards. I'm not keeping the field-based calls next to the loop. If the Script and REXX panels are in the tabs, they would be unregistered twice. If they aren't, they were probably already detached when the tabs were cleared. I'll confirm that `unRegisterBTSCORTracker` doesn't depend on being called with those fields. The `tabCount>0` guard in front of the loop is redundant, so I'm dropping it.

Edge cases: an empty tab pane should do nothing. A component that is both a `LogCorEntryPanel` and a `BTSCORTracker` only gets its own `removeListeners()` call, because of the else-if. That matches what the refresh path already does. A test should open a workunit with Log, Script and REXX tabs, close the panel, and check that no tab component is still registered as a COR tracker. It should do the same after a refresh followed by a close, and verify that each tracker is unregistered once.